The mining profile and bundle domain models use names that differ from the server JSON they come from. The JSON has minerIds, algorithmIds, createdTs, updatedTs and elp, but the models call these miners, algorithms, createdAt, updatedAt and elpStrategy. Bundle also renames many of its own fields. This makes the new Compose screens for bundles and mining profiles harder to write and review, because every field has to be translated in your head. The domain models should use the same field names as the remote JSON, and all behaviour and values should stay exactly as they are.

Right now MiningProfileMapper builds three kinds of MiningProfile: an OC one with clocks and power mode, a fan one with type, fan speed and GPU temperature, and an ELP one. Each is built from MiningProfileJson, and all three copy the same shared fields under different names. minerIds becomes miners and algorithmIds becomes algorithms. createdTs and updatedTs become createdAt and updatedAt after going through getDateWithServerTimeStamp, with 0L as the fallback. On the ELP variant, elp becomes elpStrategy. BundleMapper does the same thing for Bundle, for example name becomes bundleName and oc becomes ocProfile. The only reason to change this is naming. Nothing is broken in the data itself. I'm about to write BundleScreen and MiningProfileScreen against these models, and I want the property names to match the JSON.

I'll rename the constructor parameters on the domain classes to minerIds, algorithmIds, createdTs, updatedTs and elp. The mapper call sites then just pass each value under its JSON name. I thought about keeping the old names and adding aliases, but that leaves two names for one value, which is the confusion I'm trying to remove. I'm also keeping the value transformations exactly as they are. The timestamps stay converted to epoch millis even though the names now say Ts. coreClock still gets " MHz" appended, fanSpeed gets "%", and type still defaults to 0. So the rename must not change any of those conversions.

Renaming constructor parameters breaks every caller that uses named arguments or reads the old properties. I need to update the MiningProfile subclasses, the Bundle model, BundleMapper, and probably view models, adapters and any fake or test fixtures that build these models. I'll let the compiler find them. In BundleMapper, updatedTs and archivedTs stay strings taken straight from the JSON, while createdTs is converted to millis. That mismatch already exists, and I'm leaving it alone. If any of these classes are serialized or stored under their property names, the stored keys would change too. That still needs a look before I go ahead.

Tests should pin down that each mapper still produces the same values as before under the new names. A null minerIds or a list containing null entries should give a filtered, non-null list. Null timestamps should give 0L. A null elp should give an empty string. The clock, fan and temperature strings should keep their current suffixes.